In `loadNextGameQuestion`, the local holding the card list for the next question is named `cardList2`. The name says nothing about its purpose and suggests a sibling `cardList1` that does not exist. Give it a descriptive name so the flow is easier to follow, with no change in behaviour.

Inside `loadNextGameQuestion`, I first mark the latest question card with `isCorrectAnswer` and `isAttemptEnd` and push `markedCardList` into state. Then I compute a second list. When the answer is wrong and the attempt has ended, it is just `uiState.questionCardList`; otherwise it comes from the other branch. That list later feeds `questionCardList` in the `setState` that also resets the countdown while the attempt goes on, bumps `questionNumber` and disables boosters. The variable is called `cardList2`, which is vague and easy to confuse with `markedCardList`.

I'm renaming it to `nextCardList` because it is the list the UI shows for the next step. Nothing else changes. There are only two uses, the declaration and the `questionCardList` assignment, and both move together. The variable is local, so no other code can depend on it and no test needs updating. The existing game-flow tests should still pass unchanged.